On a device without Bluetooth, the Bluetooth test shows "Bluetooth test failed" after the first up press, but pressing up again does nothing, so the operator is stuck on that screen. The test should finish with its failure result code on the next up press, the same way it does when discovery ends without finding a device.

In BluetoothTest, the first up press shows the second page and checks bluetoothAdapter, which is fetched in onResume and is null when the device has no Bluetooth. In that branch the status text is set to the failure string, resultCode is set to 4, and the "test finished" and "continue" labels become visible. canContinue is never set, though, and the next up press probably only finishes the activity when canContinue is true. The screen therefore tells the user to continue but never lets them. I set canContinue = true in that branch and update the comment to say that the next up press finishes. I am not adding a separate finish path; this keeps the no-adapter case using the same continuation flag as the other outcomes.

For the test, I extend the existing discovery-without-device test in ConnectivityJobsTest rather than writing a new one, and rename it to cover the no-adapter case too. After the first scenario, it calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and starts a fresh BluetoothTest. It presses up and checks that R.id.activate reads "Bluetooth test failed". It then presses up again and asserts the result with assertResult(none, 4, 2), the same arguments the existing scenario uses.